The blood-pressure save runner no longer matches the data-record view model it works on. That view model's state has been reorganised and its members renamed, but the runner still reads and writes the old names for the current record, the main-thread handler, the similar-record list, the editing flag and the completion signal. Until the runner follows the view model, saving a reading cannot work. The save flow should behave exactly as it does today: invalid readings get reported and retried, similar records get surfaced, and edits and inserts get saved and signalled as done.

The runner reads `value.enabled` and takes the view model's current `SessionRecord`, treating `duration` as systolic and `count` as diastolic. When systolic is less than or equal to diastolic, it clears any pending message 291 on the view model's handler, posts `SaveEvent.InvalidValue` to `saveEvent` and sends 291 again after 5000 ms. When the flag is enabled, it calls `findSimilar` with the record's `startTime`. If that returns a non-empty collection, it replaces the view model's list with the result and posts `SaveEvent.SimilarFound`. Otherwise it marks the record for saving. A save either sets the editing flag and calls `stepDao.update`, or inserts the record and stores the current time in a preference obtained through `DMMl_2.iwE`, whose name is unclear to me. In both cases it then posts `Boolean.TRUE` to a LiveData.

The need is purely a naming one. Across the project, `DataRecordViewModel` now exposes `selectedRecord`, `mainHandler`, `selectedIds`, `isEditing` and `loadingLiveData` in place of `bpRecord`, `handler`, `similarRecords`, `edited` and `insertDone`. The same kind of rename is being applied to other classes, such as the record-detail binding's view model and event types. I am repointing each access one for one and leaving the control flow untouched. I am not adding compatibility aliases on the view model, because the other call sites are moving to the new names anyway and two names for one field would invite drift. I also considered restructuring the validation while I am in the runner. That would mix a behaviour change into a rename and make regressions harder to spot, so I am keeping it out.

A few points need a careful look. `selectedIds` now receives whatever `findSimilar` returns. I still need to confirm that the view model's field accepts that element type and that the code reading it expects records, not bare ids. `loadingLiveData` now carries the "save finished" `TRUE`, so the observers of that LiveData probably need checking to make sure they still treat it as completion and not as a spinner toggle. The handler that receives message 291 has to be the one now called `mainHandler`, or the five-second re-post will go nowhere.

Tests should cover every branch. Equal systolic and diastolic must take the invalid path and re-send 291 once. When the flag is enabled and a similar record exists, the list must be replaced and `SimilarFound` posted with no database write. When the flag is enabled and no match exists, the record must be updated and the editing flag set. When the flag is disabled, the record must be inserted and the preference written. Every save must post `TRUE` exactly once.